The query-rewrite transformations look up node types by bare integer codes such as 301016 and 301004 in their ancestor and descendant queries. The code that replaces references to WITH-clause queries with derived tables is one of them, and others across the planner do the same. Nobody can tell from these numbers which node kind is meant. A typo would go unnoticed, and the code drifts from the places that already compare against the named type constants. The lookups should name the node type they mean, matching existing usage, and behaviour should stay exactly the same.

In this WITH-to-derived-table rule, both apply and passesNodeCondition pass literal integers to the node queries. They call getDescendantsOfTypeOrdered with 301016 to collect the relation nodes and getAncestorOfType with 301004 to find the enclosing query block. The results are then cast to SQLRelation and SQLQueryBlock. The casts show what the numbers stand for, but the numbers themselves say nothing. Elsewhere the codebase already compares against SQLNodeTypeEnum.SQLRELATION, for example in the parameter check of the Flint generator. The same value exists in two spellings, and only one of them can be read.

I plan to replace each literal with the matching SQLNodeTypeEnum member. 301016 becomes SQLRELATION and 301004 becomes SQLQUERYBLOCK. I keep the other arguments as they are, such as the false flag on the ordered descendant lookup. The list of relations is still taken before the loop, so document order and the visiting order are preserved. I considered adding local named constants in this class. I reject that because it would only create a third spelling, and the enum is already the shared source. A broader API change such as typed lookups is out of scope for a readability pass.

The main risk is a mismatch between a literal and the constant I pick. If SQLNodeTypeEnum.SQLRELATION did not equal 301016, the rule would quietly stop matching relations. I should confirm each enum value against the literal it replaces rather than trust the cast. I also need to check that SQLNodeTypeEnum is imported or reachable in this file. Codes outside this enum, such as 901010, have to stay literal unless a proper constant exists for them. The same substitution is going into sibling transformations: ConvertSQLWith, the Flint SQL generator, and the range-variable identifier rule. Each mapping there should get the same value check, including the less common ones like SQLTABLESAMPLE, SQLCALL and SQLQUANTIFIER.

A test should pin down that behaviour is unchanged. A WITH whose common table expression is referenced from a local query block flagged decomposeSQLWith should still pass the condition and have its reference replaced. A foreign block, or a block without the flag, should still be rejected. Comparing the rewritten trees before and after the change would catch any mis-mapped constant.